On the forgot-password screen, if the server does not answer when I tap 获取验证码 to get the SMS code, nothing tells me. I just wait. The app should show a "服务器无响应" message so I know the request failed and can retry.

In LoginActivity, a network call on its background thread catches any exception and only calls printStackTrace. Nothing goes to the handler, so no toast appears and the user gets silence. The code request on the reset-password screen probably follows the same pattern and still needs a look. The fix in the catch block is to build a Message with what = 0 and "服务器无响应" under "value", then send it through the existing handler. That reuses the toast path the screens already have, which is better than adding a separate error mechanism or a timeout dialog. Other screens with the same silent catch may need the same treatment.

The test should pin this down in A5ResetPasswordTest. It starts the app, clicks 忘记密码 and types a phone number into et_resetpwd_phone. Only then does it call StandInServer.stop(), so the earlier steps still run against a live server. Clicking 获取验证码 must then produce exactly the toast "服务器无响应". The class comment also gets a line for this case.